Several RecyclerView adapters, FamilyAdapter among them, hold single-use local variables that are assigned and then immediately returned or passed on. Examples are the view holder built in onCreateViewHolder, the truncated post text, and the comment list. These temporaries add noise to code that is already dense. The goal is to tidy these spots so each value is used directly where it is needed. Rendering, truncation and comment display must stay exactly the same.

In FamilyAdapter, onCreateViewHolder inflates R.layout.family_layout, wraps it in a ViewHolder, stores it in a local typed as BaseRecyclerViewHolder, and returns that local. In the bind path, when the trimmed content is longer than maxLine * 18, the code takes substring(0, maxLine * 18 - 1) into str_content and only passes it to holder.tv_content.setText. When comments are present, it copies data.getComments() into commentLists only to hand it to the CommentAdapter constructor. None of these locals is read again, so they only lengthen the method. The same holder-then-return pattern appears in RecyclerAdapter, KeepHappyAdapter and ArticlesDetialAdapter, and I want to clean them up together so the adapters stay consistent.

I'm inlining each expression at its single use rather than renaming or retyping the locals, because a name adds nothing when the value is consumed on the next line. Behaviour has to stay identical. The substring bounds, the maxLine * 18 threshold, the "查看全文" text, and the visibility toggles on ll_clicklook and iv_lookimg are untouched. data.getComments() is still called three times in the condition and once for the adapter, so the call count does not change. Returning new ViewHolder directly against the declared BaseRecyclerViewHolder return type is fine, probably because ViewHolder extends it, since the old code already assigned it to that type. I am deliberately leaving the commentAdapter field assignment alone, because reworking it would be a separate change.

There is no new logic to test. The checks I need are that the project compiles, and that family posts still truncate and expand the same way, comments still appear when present, and each adapter still inflates its layout.